The main screen's code is hard to follow because several methods are named for things they don't do. The method that slides the toolbar, spinner and buttons into view is named as if it checked GPS. Its mirror is named as if it saved something and sent a notification. The view setup is named as a location-permission request, and the dp-to-pixel helper is named as a permission check. The spinner selection callback uses bare single-letter parameters, and the conversion uses an unexplained literal 160. Names should say what the code actually does, and behaviour must not change.

In MainActivity, four methods have names that have nothing to do with their bodies. `isGpsEnabled` sets the toolbar, spinner, contact button and account button to a negative offset, then animates them back to zero with staggered delays. That is a slide-in. `saveRhonsiteAndNotify` does the reverse, animating the same views from zero up by the offset, so it is a slide-out. `requestLocationPermission` finds the toolbar, sets it as the support action bar, wires up the spinner and ends by playing the slide-in. It is view initialisation. `ensureLocationPermission(int)` divides the display's xdpi by 160, multiplies the argument by that ratio and rounds. It is a dp-to-pixel conversion. The doc comments already describe the real behaviour, which makes the names more misleading still. No location or GPS logic lives in any of them.

I'm renaming them to `slideIn`, `slideOut`, `initViews` and `dpToPx`. I considered only fixing the doc comments, but every call site would still read as permission or GPS handling. For example, the visibility toggle would still appear to save and notify when it hides the toolbar. Renaming makes onCreate, the end of view setup and the visibility Runnable read correctly without looking into each body. The parameter of the conversion method becomes `dp`, since `requestedOffset` only made sense for the two callers passing 56.

Inside `dpToPx`, the bare 160 becomes `DisplayMetrics.DENSITY_DEFAULT`. That constant is Android's baseline density of 160, so the arithmetic stays the same and the value now explains itself. It needs an import of android.util.DisplayMetrics. I'm keeping the `high`, `low`, `ratio` and `scaledOffset` steps as they are, so this stays a pure rename. Whether xdpi is the right input, rather than the display's density, deserves a separate look. Folding that in here would change animation distances on real devices.

`onItemSelected` overrides the AdapterView listener, so renaming its `i` and `l` parameters to `position` and `id` can't break dispatch. The switch has to use `position`. `view` and `position` stay final, since anonymous classes inside the cases may capture them. `id` isn't used in the body as far as the switch goes. The comments that mention the old names must change too: the doc comment for the slide-out calls it the mirror of the slide-in, and onCreate's note says the layout has to be set before view setup runs.

`ensureLocationPermission` is public, so before renaming it I need to search the project for callers outside this activity, such as fragments casting getActivity() to MainActivity. No other file needs editing as far as I expect, but that search should confirm it. The three private methods are only reached from within this class. I'll also check that no layout XML refers to these names through an onClick attribute. That seems unlikely, since none of them takes a View parameter.

A test should fix the conversion. With xdpi at 480, `dpToPx(56)` must return 168, matching the example in its doc comment, and zero must map to zero. That shows the constant swap left the result unchanged. A UI-level check should confirm the toolbar, spinner and both buttons start offset upward and settle at zero after the screen is built. It should also confirm the visibility toggle still moves them up and hides the toolbar, then moves them back and shows it.